The view binding classes use opaque names for their parameters and locals. ItemCurrentChallengeBinding is one of them, and so are several sibling binding classes. The inflate flag is called z10 or z. The id tracker in bind is called i10 or i. The doc comments repeat these names too. A reader has to work out what they mean from context. Give them descriptive names that say what they do. The behaviour must stay exactly the same, including which missing view the exception message names.

In ItemCurrentChallengeBinding, inflate takes a boolean z10. The layout is always inflated with attachToRoot false, and the view is added to viewGroup only when z10 is true. In bind, a local int i10 is set to each child's id just before that child is looked up: challengeDaysLabel, then challengeNameLabel, then challengeProgressBar. If a lookup comes back null, control falls through to the NullPointerException, whose message uses getResourceName(i10). That way the message names the first missing view. The code works, but the names tell the reader nothing. The Javadoc and the comment before the throw repeat those names, so they are just as hard to follow.

I'm doing a plain rename and leaving the structure as it is. The boolean becomes attachToParent, which matches what the argument controls. The tracker becomes id, since that is all it holds. I could restructure bind to check each view separately, but that would change the shape of every binding class for no gain. It would also risk changing which id gets reported, so I leave the nesting and the order of assignments alone. The comments that mention z10 and i10 have to change as well, or they will refer to names that no longer exist. The sibling bindings use the same pattern with z/i or z10/i10: ActivityWebviewPaywallBinding, ActivityOnBoardingBinding, ActivitySubscriptionsEmptyStateItemBinding and ItemFreeClassBinding. They get the same renames so the classes stay consistent.

Nothing observable should change. A test should show that inflate with attachToParent true adds the row to the parent, and with false leaves the parent unchanged. It should also remove each required child in turn and check that the exception message still names that child's resource. That includes the case where several are missing and only the first in lookup order is reported.